The call-effects code uses names with an unclear numeric suffix: CallEffectsCatalog132, CallEffectKind132 and EffectsPixels132. That makes it awkward to read and search. The catalog, kinds and pixel helper should carry plain names everywhere they are used, and mask listing and rendering behaviour should not change.

CallBackgroundMaskCatalog builds its list from the built-in masks followed by every entry of CallEffectsCatalog132.effects, mapped to CallMask with the effect's id, title and category. Its doc comment names the same catalog. The renderer and thumbnail code also switch on CallEffectKind132 and create EffectsPixels132. The suffixed names say nothing, so I am renaming them to CallEffectsCatalog, CallEffectKind and PixelEffects. I am not keeping aliases. In this file the change is only to the reference and the comment.

The catalog keeps its entries and insertion order. Keeping that order matters because the mask list is built by appending in that order, and duplicate ids still give two entries. Other references to the old names probably remain in other files, so I will search the project for every "132" identifier before building. A test should pin the mask list's order and length, with built-in masks first and the catalog entries appended after them. It should also pin that the catalog's init-block kind counts still pass on first access.